The view-binding classes look up their views through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the helpers do. Each binding should instead call a helper whose name tells a reader it finds a required view and checks its type, so the bindings can be read and maintained.

Right now `EpidemicSiteFragment_ViewBinding` assigns `magicIndicatorChart` and `vpBusinessAnalysis` with `Utils.b(source, id, description, class)`. Judging by its arguments, that call finds the view by id in `source` and returns it as `MagicIndicator` or `ViewPager2`, with the description string serving as the error label. The same cryptic names appear in many sibling bindings. `CommentManagerFragment_ViewBinding` also uses a two-step form through `Utils.a`: one overload fetches the view and the other casts it. The problem is only readability. Nobody can tell from a call site what `b` or `a` guarantees.

I'll switch every call to descriptive names. The one-step lookup becomes `findRequiredViewAsType`. The two-step form becomes `findRequiredView` followed by `castView`. The ids, description strings and classes stay as they are, and I won't add local wrappers. The `Utils` helper itself probably needs to expose these names, which I still have to check. Several ids differ from their field names, such as `vpResumptionApplication` → `vpApplication` and `view_pager` → `vpApplication`, so I'll edit carefully and keep those ids. A test should inflate each fragment and confirm every bound field is non-null and has the expected type.